Our activities and fragments each call the ads helper and the permissions config by different names for the same job: releaseAd/destroyAd/releaseView to tear down a banner, showAd/loadBanner/showBannerAd to load one. The call sites in VideoClipActivity should use one consistent set of names, matching the rest of the screens, so the code reads the same everywhere.

VideoClipActivity currently asks Config.requiredPermissions() for the permission list it passes to go2WithPermission. In onDestroy it frees the banner with releaseAd, then nulls adContainer. After consent succeeds it calls showAd to put a banner in the container. The other screens do the same three jobs under other names (getPermissions, isAllVideoReadEnable, releaseBannerAd, showBannerAd, loadBanner). Every screen is moving to one vocabulary: getRequiredPermissions, loadBannerAd and destroyBannerAd. This activity has to follow, or it will call names that no longer exist.

I keep the behaviour as it is. Arguments and order stay the same, and the ad is still only loaded after onConsentInfoUpdateSuccess. The banner is still destroyed before adContainer is set to null, because after that it cannot be reached. The AdsHelper and Config definitions probably need the matching renames; I still need to check them. A compile of every caller is the main check. A test could confirm that the banner is loaded only after consent succeeds and is destroyed in onDestroy.